When the initial CRL download in the database initialization task fails, the exception escapes the task's run method. The retry logic never runs and the task is never cancelled, so a temporary download failure leaves initialization stuck. A failed download should be logged, and the task should then fall through to its normal retry path and still reach the cancel at the end.

At the moment `crlDownloader.downloadCRLAndAddToDB(entry, certificate)` is called bare, and the comment admits that a throw skips both the retry branch and the final cancel. Further down, `nextUpdateDates` is filled from `store.getCRLLifecycle`. When that lookup throws a `DBStoreException`, the value stays null and the retry branch runs. So there is already a fallback keyed on a null `nextUpdateDates`, and a download failure just needs to reach it. I'll wrap the download in a try/catch that logs the error, and set a local `downloaded` flag only on success. The lifecycle lookup then runs only when `downloaded` is true. Otherwise the previously stored lifecycle could be read, and the task would take the update branch even though nothing new was fetched. With the flag, `nextUpdateDates` stays null and the retry branch handles the failure.

I catch the broad `Exception` because the downloader's failure modes probably vary: I/O, parsing, store errors. I'll update the comment to match. A test should make the downloader throw and check four things: the error is logged, `getCRLLifecycle` is not called, the retry scheduling happens, and the cancel at the end is still reached. A second test should cover the success path, where the lifecycle is read and the update branch runs as before.